When the next ad's markup contains a vserv.download call in an unexpected form, such as a quoted name nested inside the href's quotes, the background ad-response thread can fail. The ad should still be cached exactly as received, with no app label taken from it.

AdResponseThread waits on c.lock. When the shown ad wakes it, it fetches the next response and stores it under "response" in c.prefs. Along the way it probably looks for a vserv.download call to pull out an app label, and that extraction likely assumes one exact shape. With inner double quotes, as in javascript:vserv.download("Other Game") inside an href already delimited by double quotes, the assumed delimiters don't line up. An index lookup or substring then probably throws on the worker thread. The fix belongs in that extraction: when the call doesn't match the expected form, skip the label and keep the body unchanged. Rejecting or rewriting the markup would change the ad.

The existing cacheNext helper only joins the thread with a 5000 ms limit. A crash on the worker thread is invisible to the test and would just leave a stale pref. So I am giving the thread an uncaught-exception handler that records any throwable, then asserting it is null after the join. That check applies to every existing caller of cacheNext. The new case asserts the stored response equals the input byte for byte. Whether an app label pref stays unset still needs a look at how the label is stored.